Item element classes expose their registered item through a static field called `block`, even when the class holds an item and not a block. `SteakverkipiccuitItem.block`, `MatiereetrangeItem.block`, `BouledefeuItem.block` and the Draconique tool holders all read as though they were blocks, which misleads anyone writing feeding, repair or creative-tab code against them. The item holders should expose their item under the name `item`, and every caller, including the taming and tool tests, should use that name. This is a naming fix only. Feeding, breeding, repair and tab behaviour must stay exactly as they are.

Each item element keeps a static `@ObjectHolder` field named `block` that Forge fills with the registered `Item`. In the Verkipic taming test, the cooked steak stack is built from `SteakverkipiccuitItem.block`. That stack is used to check that the mob rejects steak as breeding food through `func_70877_b`, that the `TemptGoal` ingredient does not accept it, and that feeding behaves correctly on server and client. The code works, but the field name suggests a block where there is only an item, and that misleads readers of the holders and of every caller.

I am renaming the field to `item` on the item holders: the Draconique sword, pickaxe, axe, shovel and hoe, Matiereetrange, Bouledefeu and Steakverkipiccuit. Every reference needs updating. That covers the tier repair ingredients and their comments in the tool classes, the creative tab icon in `ColossusmodItemGroup`, and the tests in DraconicToolsTest and this taming test. I am not keeping a deprecated `block` alias next to `item`. A second field carrying the same `@ObjectHolder` id would leave two names for one thing, which defeats the purpose of the rename. I also want the compiler to flag every stale use.

The `@ObjectHolder` id strings stay untouched, so registration is unaffected. Only the Java field name changes. Anything that still reads `.block` on these classes will fail to compile, which makes missed callers easy to find. Other files probably still need a check, especially recipes or procedures that reference these items. Holders that really hold blocks should keep their name. In this file, the tests should keep pinning the existing behaviour through the new name. Healing uses the same amounts with plants, steak is rejected for breeding and tempting, and on the client the outcome is only predicted while spawn eggs still produce a child of the parent type.